Many Things to Try tools, such as I-Messages, Negative Communication, My Feelings, Setting Limits and Make a Treatment Plan, are missing from the All tools catalogue. Users can't reach them the normal way, and probably can't choose them for a Things to Try reminder either. Every tool should appear under its category. A reminder set for one of these tools should open that tool's own screen, just as it does for Relaxation today.

Right now the reminders test goes through the drawer to the Things to Try reminder, picks "Relaxation", and checks that the tool label shows that name. It then fires the alarm with fireAndTap(5, …), expecting the text ttt_reminder_txt followed by " Relaxation", and asserts that tapping it lands on Act_tool_relaxation. Relaxation was already in the catalogue, so this test says nothing about the tools now being added. The catalogue's All tab is growing to cover Calm Yourself, Stay Connected, Handle Conflict, Take Care of Yourself, Stay Safe and Get Help in full, and other tests now open tools by their visible title rather than through C_F_Tools constants.

I'll point the reminder test at "I-Messages", one of the newly exposed tools, and expect Act_i_messages. I'm not adding a second case. This keeps the test checking the whole path: the picker lists the tool, the label updates, the notification text uses the same display title (hyphen included), and the tap routes to the right activity. The import moves from Act_tool_relaxation to Act_i_messages. The alarm index and the drawer steps stay as they are. Probably the reminder's tool list and its mapping from title to activity need checking so that I-Messages resolves correctly.